When validation of an input file fails partway, for example when the input is not XML, the handler still moves a partial converted file and an empty report into the validated folder next to the input. Those leftovers look like real results and mislead anyone reading the folder. After a failed validation, only the input should end up there.

Today DSNToReportHandler creates the converted file and the report in the running folder before validation starts. The IOException and ValidationFunctionException catches, including the ones nested under TooManyAnomaliesException, only log the error. After that the code carries on to the final move, which runs after any caught failure, so the broken g.txt.xml and an empty g.txt-nor.xml land in the output folder along with the input. I keep the move itself, because the input must always leave the working folder. I add a flag that is set in each of those catches. When the flag is set, I delete the partial converted file and the report if they exist and null both references, so the move step handles only the input. TooManyAnomaliesException on its own does not set the flag, since that path still writes a report.

The class Javadoc needs an update to describe the new behaviour. In the test, I replace the existence and size checks with an assertion that the output folder contains exactly g.txt. The running folder should also be empty. That assertion needs java.util.List and no longer needs assertTrue.